When editing a baby's hobbies, returning from the tag picker stacks the newly chosen tags in front of the ones already displayed, so old and new tags both appear. The chosen tags should replace the displayed ones, with the add button staying last.

Right now onActivityResult for the Hobby request parses the returned "tb_tags" string into tb_tags and calls AddTag for each entry at index j. Because AddTag inserts at that index, the new tags land at positions 0 and up, ahead of whatever hobby_FL already holds. Nothing is cleared first. The screen then shows the previous tags plus the new ones, even though tb_tags, the array that matters, holds only the new set. The add button is probably the last child, which is why insertion by index keeps it at the end.

The fix is to clear every child of hobby_FL except the last one, the add button, before re-adding. Using removeViews(0, getChildCount() - 1) keeps the button without needing a reference to it. Clearing everything and re-adding the button would be the other option, but it does more work. AddBabyActivity has the same pattern and needs the same change. A test should return tags twice and check that only the second set is shown, followed by the add button. It should also return an empty array and check that only the button is left.